The image-loading code reads its URL constants from the older `api.ApiUrls` class. That class is being replaced by the new `app.config2.ApiUrls` configuration. The photo grid should take its base resource URL from the new configuration, so the whole app draws server addresses from one place.

PhotoGridAdapter builds each cell's image URL from `ApiUrls.RESOURCE_URL`, then the folder, a slash, the image name and ".jpg". It imports the class from the `api` package. The neighbouring adapters and the meet-details screen are all moving to `app.config2.ApiUrls`. That class uses camelCase fields: `baseUrl`, `cwBizChatUrl` and `userResourceUrl`. Once the old import goes, this file won't compile unless it moves too. The equivalent of the user-resource prefix is `userResourceUrl`, which the meet adapters already use for user image paths. I could keep a shim alias in the old class. I'd rather not, because it keeps two sources of truth alive.

Only the import and the prefix field change. The 300x300 decode target, the image options and the folder/name/".jpg" assembly stay the same. I still need to confirm that `userResourceUrl` ends with a slash and points at the same root `RESOURCE_URL` did. If not, every grid URL shifts. A test should check that a known folder and name produce the expected full URL.